The shared-preference keys, RxBus event names and intent extra names are written as bare string literals in many screens, for example "token", "wx_type", "pay_ok" and "payment_url". One typo would make a read miss a write without any warning. These keys should be defined once and used the same way everywhere. Registration should store the token under the same key the rest of the app uses.

On success, RegisterActivity's onBaseOK stores the token from data.data.token with SdkUtil.sharedPreferencesPutString("token", ...), then shows a toast and finishes. LoginActivity writes the same literal in the same way. Elsewhere the code uses "wx_type", "preferences_key_user_info", "pay_ok" and "payment_url" as loose strings. Nothing connects a writer to its readers, so renaming a key or mistyping it breaks the link quietly.

I'm moving these into a shared constants holder in util, imported as AppConstants, and pointing each call site at it. Registration then uses AppConstants.TOKEN. The payment URL extra goes on PaymentActivity.URL, next to the screen that reads it. The constant values must equal the current literals exactly, so tokens and user info that are already stored still resolve. Every place that reads "token" also needs a look. A test should check that a token saved at registration can be read back by the code that reads tokens.